Every player screen repeats the same steps to keep its media session alive in the background. Each one builds a service connection, binds MediaPlaybackService, and then unbinds and releases by hand when it is disposed. The video player and the podcast player both carry this copy. It should live in one shared place, so that no screen can drift, for example by forgetting the release step.

Today the video player's DisposableEffect creates a ServiceMediaConnection from the media session and its notificationWrapper. It then calls context.bindService with an Intent for MediaPlaybackService and BIND_AUTO_CREATE. In onDispose it calls unbindService and connection.release(). The podcast player does the same steps and also keeps its own NotificationWrapper in a separate remember. The tests copy the setup too: they hand Robolectric MediaPlaybackService's binder and set ShadowMediaPlayer's media info in several places.

I want one Context extension next to ServiceMediaConnection. It takes the MediaSessionManagerRepository, binds, and returns a function that unbinds and releases. Each screen then keeps a single line in the effect and calls it from onDispose. Returning a closure fits DisposableEffect better than handing back the connection, because the caller cannot call unbind without release. The wrapper comes from session.notificationWrapper, so the podcast screen no longer needs its own remembered NotificationWrapper and can pass a fresh one straight to the player. Using the session's own wrapper is probably also a bit safer, since two wrappers can't come apart. On the test side, one shared helper gathers the binder hand-off and the 5-minute MediaInfo for StartApp and the job tests. Those tests should still show both players binding and playing through the service.